On Android 8 and newer, the "Download Complete" notification never appears after a GIF download finishes, because the system drops it. Users get no sign that the download is done. It should show on current Android versions and still work on older ones.

Right now showNotification in Robot builds its notification with the single-argument NotificationCompat.Builder(context), so the notification carries no channel. From Android 8 (API 26, Build.VERSION_CODES.O) a notification without a channel is dropped, which explains the missing "Download Complete" message. The fix has two parts. First, register a channel through NotificationManager.createNotificationChannel, guarded by an SDK_INT check, since NotificationChannel does not exist below O. Second, pass that channel id to the two-argument builder. I'm using a fixed id, "downloads", with the name "Downloads" and IMPORTANCE_DEFAULT. Creating the channel again is harmless because the call does nothing once the channel exists, so I can do it inline on every call and skip a one-time setup in the Application.

Older devices ignore the channel id, so their behaviour should stay the same. A test should check that on API 26 or newer the channel "downloads" exists after the call and the posted notification uses it. It should also check that on a pre-O SDK the notification is still posted.